The theme's colour lookups go through a cryptic composition local and cast its value to an opaque type, reading roles by single-letter fields. That makes it unclear which colour each screen uses. Call sites should read the theme's colour roles by meaningful names, so theming stays maintainable.

In this lambda the item colours come from `xb1.i(((xr3) composer.k(wr3.a)).c, composer)`. So the background role is reached through the local `wr3.a`, cast to `xr3`, and read from field `c`. Other call sites already cast that same local's value to `ThemeRoles`, which suggests the value is the roles object. The cryptic cast and the field letter hide which role is meant. I will add a named holder, `ThemeLocals`, whose `LocalThemeRoles` is a static composition local that throws if nothing is provided. Every reader then moves to it. Here `.c` becomes `.backgroundGrouped`, matching the main screen background at line 749 elsewhere, so the item sits on the grouped background.

I am replacing the local at all the call sites in this one pass rather than aliasing `wr3.a`. Otherwise two locals could exist and a provider might set only one of them, and a reader of the other would hit the throwing default. Whatever provides `wr3.a` at the theme root must also provide the new local, and that still needs checking. A test should render this item inside the themed root and check that its colours use `backgroundGrouped`. It should also check that reading the roles with no provider throws "no ThemeRoles provided".